When the system restores the app straight onto the animal details screen, the shared speech state is gone, the screen can't load, and it crashes while being torn down. It should close quietly instead, and a test should guard that.

In AnimalDetails, onCreate probably bails out and finishes when loadAnimals fails, for example when MainActivity.speech is null after the process is recreated on this screen. In that case playbackTimer is never created, but onDestroy calls playbackTimer.cancel() unconditionally, so tearing the screen down throws a NullPointerException. The fix is a null check around that cancel in onDestroy. The comment stays, with a note that there is no timer after a failed load. I keep the early finish in onCreate rather than trying to rebuild the missing state, because there is nothing sensible to show.

The test has to reproduce the restore path. It sets MainActivity.speech to null, builds the activity with Robolectric and runs only create(). It asserts that isFinishing() is true, then calls destroy(), which is the step that used to throw. Going through the normal app steps wouldn't work, because they always set up speech first.